Screens in the SDK modules look up their layouts, view ids, strings and colours through hand-kept holder classes such as ResourceIds in the psw module, WalletResources and BasePayResources. These need to be kept in step with the real resources by hand, and they hide where an id comes from. We want every screen to refer to its module's generated Android R class directly. Behaviour must not change: the same layouts inflate, the same buttons get click handling, and the same routes run on click.

NoSmsCbgActivity sets its content view from ResourceIds.layout.epaysdk_frag_no_sms_cbg. It wires btnNext and tv_cancel_card through ResourceIds.ViewIds, and it compares view.getId() against those same constants in its click listener. The need is consistency, not a bug. The holder indirection duplicates what aapt already generates, and the rest of the modules (wallet, base_pay, the other psw screens like VerifyShortPwdFragment) are moving to their R classes at the same time. If this screen kept the old import, it would block removing ResourceIds later.

The switch is mechanical. I import com.netease.epay.sdk.psw.R in place of com.netease.epay.sdk.psw.ResourceIds. ViewIds maps onto R.id, and layout maps onto R.layout, under the same names. I keep the resource names exactly as they are so the lookups resolve to the same resources. The click logic stays as it is: the controller is still fetched from ControllerRouter on each click, uuid handling is unchanged, and finish() is still only called when a verifySms controller exists.

One thing to watch is library-module R fields. In library modules these may be non-final, so they cannot be used in switch cases. The if/else chain already avoids that, so nothing has to change there. Before removing the holder, I should probably check whether anything else in psw still imports ResourceIds. A test, or at least a manual run, should confirm that the layout inflates and that both buttons still reach their branches: the card route on btnNext, and the exit path on tv_cancel_card, with or without a live controller.